The generic test helpers for starting an activity from an intent, tapping a bottom-bar tab and collecting a view's texts sit in the profile test helpers. Tests in other areas, such as comparison, badges and preferences, borrow them from there. These helpers should live with the project-wide test support, so that any test can use them without depending on the profile package.

ProfileScreens holds several helpers that have nothing to do with profiles. One is `launch`, which builds and sets up through Robolectric the activity named in an intent's component. Another is `tapTab`, which clicks the `fragment_menu` entry with a given label and returns the next started activity. The third is `texts`. Tests such as ComparisonJobsTest and BadgesJobsTest call these through ProfileScreens only to reach generic plumbing. I am moving them into TestSupport, which already provides `waitUntil`. That keeps ProfileScreens focused on profile setup: `profile`, `page`, `invited` and `rows`. ProfileScreens.profile then delegates to TestSupport.launch.

The behaviour itself stays unchanged, so no new test is needed. The existing suites are the check, and they must still compile and pass. In this preferences test, `settings()` switches to TestSupport.launch and imports TestSupport. It keeps ProfileScreens.page, which stays profile-specific. The imports ProfileScreens no longer needs go away: Activity, Intent, TextView, R, Robolectric and shadowOf. Any other callers still need a look.